The more-apps grid screen, and the classes it uses, carry meaningless names like abci and abcs. That makes the code hard to read and maintain. The adapter and the row-tap listener it uses should have descriptive names, consistent with the rest of the app, so readers can tell what each piece does.

This activity, still named abcy, builds a RecyclerView with a three-column GridLayoutManager. It sets an abci adapter, which shows MainActivity.listMoreApps as a picture and a name. It attaches an abcs touch listener, which turns taps into onItemClick and long presses into onItemLongClick, each with the row position, and a tap fires an ACTION_VIEW intent. The names say nothing about their roles, so I'm renaming the adapter to MoreAppsAdapter and the listener to RecyclerTouchListener. The nested OnItemClickListener interface now has to be referenced through the new outer name. A plain rename is enough here. Behaviour stays the same: the same grid, the same adapter logic and the same click handling.

Every other use has to follow, or the build breaks. MainActivity's dialog uses the same two classes, and WallpaperListActivity uses the listener. The pager strip in MainActivity gets its own subclass, and the model types get renamed too. The activity's own class name is referenced from MainActivity's intent, so I'm leaving it alone for now. I still need to check the manifest entry before any later rename. The compile is the real check that no reference to the old names is left.